Several view binding classes in the signup and price-rise modules refer to resource ids and layouts through `R$id` and `R$layout` imports. That form does not resolve as a Java source reference, so these bindings break the build. One example is the freemium subscription item binding. I want every affected binding to use the normal nested resource classes of its own module's `R`. Inflation, lookups and missing-view reporting should behave exactly as they do now. This matters because nothing in these modules can compile or ship until these references resolve.

The freemium item binding now imports `com.beltera.signup.implementation.R$id` and `R$layout`. It uses them in two places. `inflate` calls `inflater.inflate` with `R$layout.item_suscription_dazn_freemium`, and `bind` looks up every child view with `R$id.*`. In Java source, the layout and id tables are nested classes of `R`, reached as `R.layout` and `R.id`. The `$` spelling is only how the nested class is named once compiled, and it is unclear why these files use it. As written, javac probably cannot resolve those imports, so the whole class fails to compile.

The fix is small. I import `R` from the module's own package and qualify each use as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping the bare `id.` and `layout.` prefixes. That fails here for one reason. The method already has a local `int id` that `bind` assigns before each required lookup, and a bare `id.subscription_header` would read badly next to `id = …` and could confuse readers about which `id` is meant. Qualifying through `R` avoids that clash and matches the usual shape of binding code.

The import block ends up with two identical `import com.beltera.signup.implementation.R;` lines, one replacing each removed import. Java ignores a duplicate single-type import of the same type, so this compiles. The only reason I leave it is to keep the edit mechanical across files. Behaviour must not move at all. The layout inflated is the same one, and it is still inflated with `attachToParent` false and added via `parent.addView` when requested. In this file, the gold border group, the four border views and `itemSubscription` stay optional and may be null. The root still doubles as the parent field. The required views are still checked in the order check icon, description, header, price, savings, and a `break missingId` leaves `id` naming the first absent one.

The same pattern appears in sibling bindings, so they need the same treatment. `ItemSubscriptionBinding` and `ItemSubscriptionV2Binding` in the signup module use `R$id`/`R$layout`. `ItemPriceRiseSubscriptionsBinding` does too, but it has to import `com.beltera.pricerise.presentation.R`, not the signup one. Mixing up the package would point ids at the wrong resource table. Other bindings in these modules probably share the problem, so I still need to search the project for any remaining `R$` references.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should inflate each layout and assert that every required field is non-null. For the freemium item, a layout variant that lacks the gold border views should bind with those fields null, not fail. A layout missing a required view should make `bind` fail with a message naming the first missing id in the checked order, for example `subscription_check_icon` before `subscription_description`. That confirms the id references still point at the same resources.